Tapping the bill-sign button on the stock detail screen, and on a stock list row, opens bill signing right away. It never checks first whether a mandatory protocol applies. Both entry points should run that check before signing opens, so users cannot skip a required protocol.

Right now the click handler in StockDetailActivity logs the AppInsight event and then calls BillSignatureActivity.startActivity directly. It passes the outbound order id, delivery time and product category name from stockDetailModel, which is whatever refreshUI last stored. Nothing goes through the presenter, so the protocol query is never made. The fix is to call mPresenter.mandatoryProtocolQuery() from the click and let signing open from mandatoryProtocolQuerySuccess. I'm not putting the check inline in the activity because the presenter already owns server calls. The success callback probably still reads the same stored stockDetailModel fields, so a tap before the first response still uses the empty default model. I'm updating the comment to say that.

StockInFragment needs the same change. There the row's stockModel has to travel with the query, so the fragment calls mandatoryProtocolQuery(2, stockModel). I still need to check what the 2 means. Tests should pin down that the tap alone never starts BillSignatureActivity. Only a successful query should start it, and it should open with the expected record's fields.